Several identifiers in the live wallpaper code are misspelled, which makes the code harder to read and search. In the sound effect class, the flag that records whether the media players have been set up is spelled "Initialled" instead of "Initialized". The scene code also has "Ampitue" and "Thera" where amplitude and theta are meant, and the sprite direction setter has a misspelled parameter. I'd like these names spelled correctly throughout. Nothing about how sound, the floating ghost or witch motion, or sprite direction behaves should change. This is purely a readability cleanup.

The sound effect class keeps one private boolean that gates almost everything it does. `init()` checks it so that repeated calls do nothing until `release()` clears it. `init()` sets it once the `MediaPlayer.create` calls have run. `updateVolume()` does nothing unless it is true. `release()` only frees the players when it is true and then resets it. Every play method (`playCloseDoor`, `playBubble`, `playWitchLaughing`, `playBackground`, the door-open one) checks it alongside `EnableSound` and a null check on its player, and so does the bubble `isPlaying` query. The field is currently named `mIsInitialled`, which is simply a misspelling of "initialized".

The problem isn't behavioural. The name reads oddly, and anyone searching for "initialized" won't find the flag. The same kind of slip appears in the scene class, in `mWitchFloatingAmpitue`, `mWitchFloatingThera`, `mFloatingAmpitue` and `mFloatingThera`, and in the `isFoward` parameter of `setDirection` on the animated sprite. I want to fix all of these together so the codebase is consistently spelled, rather than leaving half of them behind.

The approach is a pure rename. For the sound flag, that means `mIsInitialized` at the declaration and at every read and write: the guard and assignment in `init()`, the checks in `updateVolume()` and `release()`, the reset in `release()`, and each play method plus the bubble playing query. I could also tidy the surrounding logic, but mixing a behavioural change into a spelling fix would make it much harder to verify. So the conditions, the order of assignment relative to `updateVolume()`, and the null checks all stay exactly as they are. The existing comments already describe the flag without naming it, so they need no edits.

The edge cases are about completeness rather than logic. The field is private, so outside classes can't reference it directly, but I still need to catch every use inside the class. A missed one would simply fail to compile, which is a useful safety net. I should probably also search the project for the old spelling in case anything refers to it by string, such as reflection or saved state, though I don't expect any. In the scene class, `mFloatingAmplitude` is final and the witch amplitude is reassigned from `rand.nextInt(7) + 3` each cycle. Both must keep their initial values (20.2f and 7) and their update expressions unchanged. The `setDirection` parameter rename has to be applied to both the signature and the body assignment to `mIsForward`. Callers aren't affected, since parameter names aren't part of the call.

Beyond these three files, I should grep for the other misspelled fragments ("Initialled", "Ampitue", "Thera", "Foward") to confirm nothing else uses them. Any remaining hits are probably worth fixing in the same pass so the cleanup is complete.

For tests, the goal is to pin down that nothing moved. A test of the sound class should check that play calls do nothing before `init()` and after `release()`. It should also check that a second `init()` is a no-op, and that the bubble playing query returns false when sound is disabled. For the scene, it's enough that the ghost's vertical bob and the witch's drift produce the same values for a given `dt` and `r` as before. If those pass and everything compiles, the rename is sound.